The view bindings set visibility with bare numbers (0, 4, 8), and each one needs a comment explaining which View state it means. Readers have to decode them by hand, and the comments can drift from the code. Visibility values should read as the View constants they stand for.

In MilestoneCategoryBinding the achieved branch sets goneUnlessAchieved to 0 or 8 and notAchievedVisibility to 4. The comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The values are correct. The problem is only readability, so I will use View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same int values, so behaviour does not change: GONE still drops the clear target out of the layout when the milestone is not achieved, and INVISIBLE still keeps the date target's space. The comments then only need the layout reasoning, not the number mapping. The sibling bindings get the same treatment, and View probably needs importing wherever it is not imported yet.

I leave alone the zero defaults in the else branch that the 0x61 mask comment covers. They are never applied, and the dirty-flag constants like 1280L and 640L are masks, not visibility values. A test can check that achieved and not-achieved models still produce VISIBLE/VISIBLE and INVISIBLE/GONE on the date and clear targets.